The shared callable that loads model results still has branches for favourite videos, favourites, languages, profile and favourite exercises for workouts. Those loaders are going away along with related tasks elsewhere, so the dispatcher should only serve the folder-loading path that remains in use.

Right now call() switches on mode. Modes 0 through 4 cast model to BaseFavoriteVideoModel, BaseFavoritesModel, BaseLanguageModel, BaseProfileModel or ExercisesListFavoritesForWorkoutModel and call their loaders. Every other mode falls to the default, MyFoldersModel.loadFolders. The sibling dispatchers (ModelTaskDispatcher, ModelCallable, ModelArgConsumer) are losing their favourites, profile and similar cases at the same time, so these five branches become dead weight that still ties this class to those models.

I remove the five cases and keep the switch with only the default. I don't renumber modes or collapse the class, because the folder path's call sites pass whatever mode they already use, and the default catches it unchanged. The catch is that after this, any mode, including 0 through 4, runs loadFolders and casts model to MyFoldersModel. So I still need to confirm that nothing constructs this callable with those modes, or a ClassCastException will appear at call time. A test should check that a MyFoldersModel with its usual mode still returns the loadFolders result.